The RecyclerView adapters bind to view holder classes whose names are unrelated to what they display. GKEAllSkillLevelAdapter uses GKEDecorticateMortifyingIsotronHolder, for example. That makes the adapter code hard to read, review and maintain. Each adapter should use a holder whose name matches the adapter's purpose, and its behaviour should not change: the same layout, the same binding method, and the same skill data shown.

Right now GKEAllSkillLevelAdapter imports GKEDecorticateMortifyingIsotronHolder from the adapterclass package. In onCreateViewHolder it wraps the inflated gke_declensional_besieged_adapter1 layout in that holder. In onBindViewHolder it casts to the holder and calls showUserSetting_Level_AdapterHolder with skill_list.get(position). The holder's name is unclear and says nothing about the skill-level row it renders. I'm giving it a name that pairs with the adapter, GKEAllSkillLevelHolder, in the same package.

I'm renaming rather than merging holders or putting the binding inside the adapter. Renaming leaves the layout, the method name and the data flow unchanged. Only the import, the constructor call and the cast in this file change. The same pattern applies to the sibling adapters: skill level, pay explain, invite rule, label pick, expression and nearby user. The new holder has to keep the showUserSetting_Level_AdapterHolder signature that takes a GKEUserSkillBean, and it has to find skill_iv, skill_name_tv and level_tv in this layout. Those ids still need checking against the XML.

The old holder class should probably be deleted once nothing else references it, and I still need to search the project to confirm that. A simple test would bind one GKEUserSkillBean and check that the name, image and level text render as they did before.